The Robolectric job tests repeat the same low-level boilerplate over and over. They open a Realm by hand to read stored models, click a button and then follow the started activity, build list rows through the adapter, and click a dialog button and then settle the host. Some test classes also keep private copies of these steps. I want one shared set of test helpers used the same way everywhere, so the tests are shorter and stay consistent.

In PaymentSignatureJobsTest the invoice-id lookup calls Realm.getInstance on SmithProApplication.sRealmConfiguration inline and never closes that instance. The pay helper clicks common_fab and then calls follow. The refund step gets row 0 through list.getAdapter().getView, clicks the refund button, then presses the positive dialog action and calls host.settle. CompanyJobsTest has private versions of go, text, row and stored, and DocumentSettingsJobsTest has a private version of press. I plan to move these into AppTestBase as shared helpers. They are stored(Class), which returns the query results so callers can iterate over them or call first(); go(activity, id), which clicks, follows and settles; row(list, position); text(view, id); and press(action), which clicks the button and settles.

A few things need care. go settles after following, where the current pay code does not. Settling only drains pending work, so it probably doesn't change what pay observes. press must keep the settle so that the due amount and the server records have updated before the assertions run. stored should not close the Realm before the caller has iterated the results. The private copies and the now-unused Realm, SmithProApplication, TextView and MaterialDialog imports go away. The existing assertions stay as they are: "$20.10" due, IsRefunded true and InvoiceStatus 2. Those assertions check that the behavior is the same.